The series test duplicates helpers that the shared test base now provides, or soon will. It has its own copies of click for views and dialogs. In two places it hand-rolls a polling loop that runs the app in 50 ms steps up to 200 times. These waits are brittle on a loaded machine. The first one never fails clearly when it times out. The test should use the common waiting and clicking behaviour, so that all tests time out the same way and report it the same way.

The series test currently waits in two places by calling run(50) up to 200 times. The first waits until the user-thumb grid has children, and the second waits until the edit screen is finishing. After the first loop nothing checks that the grid filled. If the search is slow, the next call touches getChildAt(0) on an empty grid and fails with a confusing error rather than a timeout. The second loop does assert isFinishing afterwards. Both loops only count simulated steps, so a busy machine with slow background threads can run out of budget.

The base class is gaining a waitFor(BooleanSupplier, long) helper. It runs the app in 50 ms steps and fails with "timed out" only when both the given milliseconds have passed and max(ms, 20 s) of wall-clock time has elapsed. I'll replace the grid loop with waitFor on grid.getChildCount() > 0 with 10000 ms. That matches the old budget of 200 steps of 50 ms, and it adds a real failure. I'll replace the finishing loop and its assertTrue with waitFor(edit::isFinishing, 10000). The helper throws on timeout, so the separate assertion is redundant.

The base class also now offers click for Activity, Dialog and View, with the same "not clickable" error. So this file's private click(View, int) and click(Dialog, int) can go, along with the now-unused Dialog import. The local idle() helper stays. The existing assertions on user state and reading data remain the real check. The test should still pass, and it should now fail with a clear timeout if the thumb search never fills the grid.